After a money transfer completes, the transaction status screen shows none of the transfer's outcome. The server's answer carries the status, message, amount, payee, account, reference, date and description. None of it appears, so the user cannot confirm what was sent or to whom. The status screen should display these details from the transfer answer while it is shown.

Right now executeBindings in TransactionStatusBinding only clears mDirtyFlags. Its comment says the screen's code sets the views. For the answer's details that probably does not happen, which is why the status screen stays blank. The answer is already available as cardModel.fundTransferResponse, a TransferTransaction. The simplest fix is to fill the text views from it during a binding pass, leaving the icons, scratch card and favourite to the screen as before. Putting it in the binding keeps the mapping in one place, so I don't have to chase every caller that opens the screen.

There are edge cases. cardModel or its fundTransferResponse may be null, and in that case I return early and leave the views untouched. The message and MUR amount are nested or optional, so I guard each one separately. The amount is shown as the R.string.txt_mur label followed by AppUtils' formatMoney, and the account is masked with AppUtils.maskAccount rather than shown in full.

A journey test that sends money to a payee should pin this down. It should assert that the status screen shows the server's status, the formatted amount, the payee name, the masked account and the reference. It should also check that an over-limit transfer is refused.